The internal login bridge API no longer compiles against the current auth and privacy-dialog modules. It still calls `WplAuthManager.mobileLogin` and the old `PrivacyDialog` show methods for the privacy policy and the service agreement, which have been renamed. Password login and the privacy/service links from web pages need to keep working as they do now.

`ECInternalLoginApi` calls `WplAuthManager.mobileLogin(loginId, password, loadType, callback)` for password login. When asked to show an agreement, it calls `PrivacyDialog.showPrivacyPolicy` or `PrivacyDialog.showServiceAgreement` depending on `type`. Other callers of these APIs are moving to `showPrivacy` and `showService`, and the login entry is now `loginWithPassword`. This file probably breaks the build until it follows. So I only rename the calls. The arguments stay the same, the `ResponseCallback<JsonObject>` stays the same, and so do the loading handling and the `JsCallbacks.invokeSuccess`/`invokeError` paths. I don't add a local shim that keeps the old names, because the rest of the codebase is dropping them.

The edge cases stay as they are: a missing or unknown `type` still returns the `params_error` text, and a null callback is still skipped. I still need to check that `loginWithPassword` has the same parameter order and the same non-null `JsonObject` callback type. A test should check that login is called with the given credentials, that the loader is hidden on response, and that each `type` opens the matching dialog and reports success.